The activities that sync and read stock data import their helpers inconsistently. They use a class named DataManager for local database queries and StockSyncHelper for running sync flags. ToastUtils gets pulled in from several different packages depending on the screen (lib.ui…, app.core.base…, app.shared.core…, shared.app.core…). The helpers and the toast utility should be referenced by their current canonical names across the screens, including the kind-selection screen. Behaviour stays the same, and every activity depends on one ToastUtils, which makes the code easier to maintain and keep compiling.

In SelectKindActivity, loading kinds runs a sync through StockSyncHelper.runSyncFlagsWithCallback with flag 6 and no progress callback. If the result is null or false, it shows an error toast with ToastUtils.showErrorWithTag, and the comment there says kinds already in the local database are still bound. bindKinds then queries DataManager.getInstance().loadKindItems for the sub-merchant and kind type, and sorts the result with KindTypeSnComparator. ToastUtils comes from lib.ui.app.util.toast, while sibling activities import it from other packages.

The plan is a rename at the call sites, not a change in logic. DataManager becomes DaoHelper and StockSyncHelper becomes SyncHelper, with the same static and singleton method signatures, and ToastUtils is taken from app.util. The same swap is needed in CheckedDataSourceActivity, SelectGoodsXActivity, PrTestReportListActivity, PurchaseHistoryActivity and probably more screens. A facade or aliasing the old names would keep two ways to reach the same helper, and that split is exactly the problem. I still need to check that app.util.ToastUtils exposes showErrorWithTag with a Context, String, Throwable shape, and that DaoHelper has loadKindItems with the same arguments.

The flag values (6 here), the null-or-false failure check and the sort order all stay exactly as they are. Beyond a clean build, a test should confirm that a failed sync still shows the error toast and that locally stored kinds still load and appear in sorted order.